When the push token is refreshed while the personalized feed screen is open, the new token never reaches the service. The backend keeps the old device info for that device, so pushes aimed at it can go to a token that is no longer valid. The feed screen should listen for token refreshes while it is alive and send the new token to the service for this device. It should encode the token the same way device registration does, so the service stores the same form it gets at registration.

The feed activity sets itself up in onCreate and cleans up in onDestroy. Today it has no way of hearing about a new push token. The refreshed token is probably announced within the app by a local broadcast, presumably from the FCM instance ID service, under the action "tokenReceiver" with the token in a "token" extra. That needs a check against the service code. Since nothing on this screen picks it up, the service's deviceInfo for this UniqueID stays on the old value. I want a BroadcastReceiver held as a field, registered with LocalBroadcastManager in onCreate and unregistered in onDestroy. Using the local broadcast manager keeps the traffic inside the app and avoids a manifest entry.

The receiver should not make a network call on the main thread. It starts a small AsyncTask on THREAD_POOL_EXECUTOR, like the other service calls in this class, so it is not stuck behind serial tasks. The task calls callService on AppStaticVariable.for_updating_deviceInfo with DeviceId and DeviceInfo. To match how RegisterDevice sends the token, I replace ":" with "#geine#" and then URL-encode as UTF-8. I should confirm that order against RegisterDevice, because the service decodes one specific form. I catch exceptions from encoding and return an empty string, which avoids crashing the pool thread. A null token extra would throw inside that try, so it is absorbed too.

The test should open the feed for a known device, trigger a token refresh through the service with a value containing a colon, such as "push:token-2", and wait until the portal's deviceInfo for that device equals that exact string. That proves the round trip through the encoding. One edge case: if the activity is destroyed, the receiver is gone, so refreshes are missed until the next registration.